The "overlay" step in the StartApp test driver hands back the overlay-permission result without the app ever leaving the foreground. Opening the system's draw-over-apps screen really covers the app, pausing and stopping it, before the user returns. The step should reproduce that lifecycle so code reacting to those transitions gets exercised.

Right now the "overlay" case sets ShadowSettings.setCanDrawOverlays(true). Then, if the top activity started an activity for result, it calls receiveResult with RESULT_CANCELED. The top activity stays resumed the whole time. That is not what happens on a device: the system settings screen covers the app, so the activity is paused and stopped and then comes back. Any logic in onPause, onStop or onResume around the permission prompt never runs in this test path.

My plan is to hold on to the top activity first, then, only when a started-for-result intent exists, call driver.home() before delivering the result. Calling driver.top() again after home() could probably return something different, which is why I capture the reference before home() and use it for receiveResult. I still need to check that driver.home() pauses and stops the activity and that receiveResult brings it back to resumed. A test should confirm the activity goes through stop and resume in this step and still sees the cancelled result.